The chat tests for the input panel and the chat activity each repeat the same partner-matching steps. Each waits for the countdown circle, brings in the test partner Yuki, then waits for her name in the toolbar. That sequence should live in one place, so that a change to the matching flow is made once and both test classes stay in step.

In InputPanelTest's setup, after the find-partner button is clicked, I read tv_circle_count_down and wait for "waiting circle". Then I call StandIns.partnerSearches(partnerEvents) and wait for "partner in the toolbar" until the toolbar title equals "Yuki". ChatActivityTest.matchWithPartner runs the same five lines. The order matters. Yuki should only connect once the chat is waiting in its circle, and the caller needs the match shown before it goes on. So these waits are really part of what partnerSearches means.

I plan to have partnerSearches take the chat Activity and do both waits itself. The circle wait happens before the partner connects, and the toolbar wait happens after, before it returns. Leaving a separate wrapper beside the old signature would let a caller skip the waits, so I'm changing the signature instead. Both test classes switch to partnerSearches(chat, partnerEvents) and drop their Toolbar import. StandIns gains imports for Activity, Toolbar and TextView. Its Javadoc should state the new preconditions and what it waits for before returning. Both tests should keep behaving exactly as before.